The picture helpers that now live outside the edit-house screen's adapter cannot reach that screen or its photo file-name builder, so the code does not compile. They need that access, and picked photos must keep names of the form "<millis>-<position>.jpg".

In EditHouseBaseTwoActivity, PictureAdapter is an inner class, so it can use the activity implicitly. A helper in its own file cannot. It only holds a reference to the adapter, and Java gives that code no way to name the adapter's enclosing instance. buildPhotoFileName is also private, so even with the activity in hand a separate class in the package cannot call it. The upload task that reads adapter.activity probably belongs to this screen. It also calls a buildTempImagePath method that looks missing and should be buildPhotoFileName.

The fix is a final activity field on PictureAdapter that points at EditHouseBaseTwoActivity.this, plus dropping private from buildPhotoFileName so it becomes package-private. I could pass the activity into every helper's constructor instead, but the helpers already hold the adapter. The same pattern also works for the copy and source screens, whose adapters get a field of their own (activity and owner) and whose name builders are widened the same way. The naming logic stays the same: current millis, a dash, the position, then ".jpg". A test should check that the project builds and that a name for position 3 ends in "-3.jpg" and starts with a timestamp.